The UI rendering file currently mixes Compose rendering code with plain data-mapping helpers. These helpers turn raw server strings and DTOs into domain values: delivery mode, access rule, link type, session state, payment status and method, and the course, enrollment and attachment mappings. They sit scattered between unrelated render functions, so they are hard to find, review and test, and payment-related work will keep touching them. I want them grouped in one place with no change in behaviour. Every existing default, case rule and null rule must stay exactly as it is today.

Right now the rendering file holds a set of pure functions in between the composable render functions. parseDeliveryMode, parseAccessRule, parseLinkType, parseSessionState, parsePaymentStatus, parsePaymentMethod, mapCourse, mapEnrollment and mapAttachment have no dependency on Composer, layout or scope machinery. They normalise strings, with lowercase(Locale.ROOT) in most cases, and build domain objects from DTOs. Because they sit between functions like renderCompletion, renderTitle and renderMedia, anyone touching fee, payment or enrollment parsing has to wade through UI code. Anyone reviewing UI code has to skip past mapping rules.

The need is separation, not a fix. The payment side is also moving: PaymentRecord's mode field becomes PaymentMethod rather than PaymentMode, and fee DTOs are arriving. That makes it sensible to put the parsing that feeds those types next to each other, probably in the same package so call sites keep resolving. I will move the functions as they are, in a new file in the same package, and delete them from the rendering file.

I could also clean them up while moving them. For example, I could collapse the when blocks into a shared enum lookup, or unify parseLinkType with the others. I am deliberately not doing that. The defaults are not uniform, and a generic helper would make them easy to get wrong. parseDeliveryMode falls back to ONLINE, parseAccessRule returns null, parseLinkType falls back to FILE, and parseSessionState and the enrollment status fall back to ACTIVE. parsePaymentStatus falls back to PENDING and parsePaymentMethod to ONLINE. parseLinkType uses equals with ignoreCase rather than Locale.ROOT lowercasing. That is close but not identical for odd Unicode input, so I leave it alone. A verbatim move keeps the diff reviewable as a pure relocation.

Edge cases to keep intact: null inputs for parseDeliveryMode, parseAccessRule and the enrollment status must keep their fallbacks. Locale.ROOT must remain so a Turkish device locale does not break matching on strings containing "i". mapEnrollment leaves batch and mentor null when their DTOs are absent. mapAttachment returns null only when fileId is null and the url is blank; either one alone keeps the attachment. mapCourse uses the instructor's displayName as subtitle unless it is blank, in which case it uses the course name.

Other things to check: the rendering file may no longer need its java.util.Locale import once these functions leave. I need to see whether anything else there still uses it. The new file needs Locale and must reach StringChecks. Callers of these top-level functions should still compile if the package stays the same, but I still need to look for any callers outside that package. The PaymentRecord type change means whatever builds records from payment DTOs needs to feed parsePaymentMethod's result into the constructor.

Tests should pin behaviour at the seams. Each parser should be checked on every recognised value in mixed case and on an unknown string, and the nullable ones also on null. For mapEnrollment, test with batch and mentor both present and both absent, plus an unknown status. For mapAttachment, test fileId only, url only, both missing, and a whitespace-only url. For mapCourse, test a blank versus a non-blank display name. These tests will also guard the next, riskier refactor of these parsers.